The history table keeps the study date of each word in the entity's `pronunciation` field. The DAO maps the DATE column to that field, and callers write the date through `setPronunciation`. This is misleading. Anyone reading the history code or a test sees a pronunciation where a date is meant, and it invites someone to store an actual pronunciation there by mistake. The study date should be exposed under its real meaning across the entity, the history DAO, the cache that fills it, and tests. The stored DATE column stays as it is.

Right now `WordDetail` has a `pronunciation` field. `TableHistoryDao` declares its `Date` property as Property 9 with Java name "pronunciation" and column "DATE". `bindValues` reads `getPronunciation()` into slot 10. `readEntity` passes column offset 9 into the constructor's pronunciation parameter. `HistoryCache` stamps `DateUtil.today()` through `setPronunciation`, and `ReviewTest` seeds an old row the same way. Besides the property's name and column, the only hints that "pronunciation" means "date" are a Javadoc comment on the property and a "(Date)" in a `readEntity` comment. Those comments are all that keep the next reader from misreading it.

I want to rename the field to `date`, with `getDate`/`setDate`, and rename the constructor parameter to match. Then the DAO's property name, the bind code and the comments can say what they mean. I could instead keep the field and only add clearer comments, but the awkward property name and the comment explaining it away both show that approach already failed. The column name "DATE" and the column index stay the same. The CREATE TABLE text only changes in a comment. The order of constructor arguments also stays the same, so `readEntity` still passes offset 9 in the tenth position. That matters because the constructor's own comment warns that swapping two String arguments still compiles. No schema migration is needed, since the stored column is untouched.

Every caller of `getPronunciation`/`setPronunciation` has to move to the new names. `HistoryCache` and `ReviewTest` need it for sure, and the compiler will flag any others. Other DAOs that map onto `WordDetail` probably use the same accessors and still need a look. A test should insert a history row with a known date through the DAO, read it back, and check that `getDate()` returns the same string. The existing `ReviewTest` setup already seeds a row dated "2000年01月03日", which does this.